The `WhatsappStatus` serializer still talks to kotlinx's `CompositeDecoder` and `CompositeEncoder` directly. The other model serializers (`Zone`, `Supplier`, `OrderPage` and more) are moving to the project's own composite decoder and encoder wrappers. `WhatsappStatus` should read and write its two fields, `connected` and `phone`, through those same wrappers. The goal is that every model serializer follows one pattern. The encoded form and the decoded values must stay exactly the same, so existing payloads keep round-tripping.

Today `deserialize` opens a structure with `decoder.beginStructure` and keeps the raw kotlinx `CompositeDecoder`. It loops on `decodeElementIndex`. It reads index 0 with `decodeBooleanElement` and index 1 with `decodeNullableSerializableElement` using `jv3.a`, and it ORs bits 1 and 2 into a mask. On -1 it calls `endStructure`, and any other index goes to `qe2.c` and returns null. `serialize` mirrors this with `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`. None of that logic is wrong. The only problem is that this file is now the odd one out next to the other serializers.

I want to keep the structure begun by the real decoder or encoder and wrap the result with `qa0.wrap` or `ev3.wrap`. Then I call the wrapper's methods instead of the kotlinx interface:
- `l` for the element index
- `e` for the boolean read
- `p` for the nullable read
- `m` to end decoding
- `q` for the boolean write
- `v` for the nullable write
- `y` to end encoding

This matches how `Zone`, `Supplier` and `OrderPage` are being written, with the same names meaning the same thing. I considered leaving this file on kotlinx, since it works. That would split the codebase into two styles for the same job, so I'm following the shared pattern instead. I still need to confirm that these single-letter methods really delegate to the matching kotlinx calls. The names are unclear, so I'll check `qa0` and `ev3` rather than assume.

The control flow stays as it is. The mask still ends up as 3 when both fields appear, the existing comment about the bits still holds, the unknown-index branch still goes through `qe2.c`, and the constructor call is unchanged. The one thing to watch is that the prior `str` value is still passed into the nullable read.

Tests should round-trip a status with a phone number and one with a null phone, and compare the encoded output with what the kotlinx path produced. They should also decode input missing `phone` and check that the mask and defaults behave as before.